The preferences activity is hard to read and full of small noise. Local fragment variables have unclear names such as next_frag and createds_frag. The intent parameter of the startup helper is called resultData, though it carries the activity's start extras, not a result. There are needless casts around null and the class literal. The start-up message passes a bare 1 as its duration. Please tidy these so the code states its intent plainly. Behaviour must stay exactly the same: nested screens, back navigation, the start message and its timing.

The activity does three things I care about here. It builds the root PrefsFragment in onCreate when there is no saved state. It builds a nested PrefsFragment in onPreferenceStartScreen, with the PREFERENCE_ROOT key, and pushes it onto the back stack. It reads its configuration from an intent in setVariablesFromIntent. All of that works. The trouble is that the names and a few expressions hide what is going on. createds_frag and next_frag read like leftovers. The parameter resultData suggests an activity result, but the method reads the action and the four input_key extras that start() and putPrefsExtras put on the launching intent. A reader who sees resultData could easily look for an onActivityResult path that is not there.

I want this to be a pure readability pass, so I am keeping to renames and to removing things that carry no meaning. The root fragment becomes rootFragment and the nested one becomes nextFragment. The intent parameter becomes startIntent, which matches how start() builds it. These are all locals or a private method's parameter, so nothing outside the method depends on the names. The casts go too: (String) null in addToBackStack and (Class<?>) on PrefsActivity.class in the Intent constructor. Each call has only the one matching overload in use here, so the casts only add noise and the same method is resolved without them.

The one spot that looks like a value change is the start message. SnackbarHelper.showDelayedToast receives the literal 1 as its third argument, next to a 1000L delay. That argument is probably a Toast duration. Toast.LENGTH_LONG has the value 1, so naming the constant keeps the behaviour and makes the meaning plain. I considered introducing a local constant in this class. Using the framework constant is clearer, and it ties the value to the toast API it feeds. It needs an android.widget.Toast import. Before I commit to this I should check that showDelayedToast really treats that parameter as a toast duration and not as a count or a flag. If it did not, LENGTH_LONG would be the wrong name even though the number is the same.

I am deliberately leaving the log strings alone, even though they still mention set_variables_using_intentaction and temp_intent. Someone may be filtering logs on that text, and changing messages is a separate decision from renaming code. For the same reason I am not touching temp_action or the other local names in that method. Separately, nextFragment gets setArguments twice: first through the custom four-value overload, then with the withKey bundle. How those two calls interact is worth a look on its own, but this cleanup leaves that order and behaviour exactly as they are.

No other file should need changes. Everything I rename is private to the activity or local to a method, and the public start() signature is unchanged. I still need to search the project for any reflection or string reference to these names. That is unlikely for locals, but cheap to confirm.

For verification, behaviour must be identical. A test or manual check should confirm four things. Opening a nested PreferenceScreen shows only that subtree and adds one back-stack entry, so back returns to the parent and the titles still line up. Recreating the activity does not add a duplicate root fragment. Launching with the fourth string extra still shows the message after about a second with a long duration. An intent with a missing or wrong action still makes setVariablesFromIntent return false and leaves the fields untouched.